The model's tests cover only the multiclass margin path. Nothing checks that a plain binary logistic model (one class, one tree, logistic objective) returns the right probability from `predict_proba`. A mistake in applying the sigmoid, in picking the leaf, or in reading the binary model layout could therefore go unnoticed. I want a test that loads a tiny binary logistic model from bytes, scores one row, and checks the exact probability. Binary classification is probably the most common use, so its output needs to be pinned down.

The existing test builds a serialized multiclass model by hand, loads it with `readParameters` through a `DRDataInputStream`, and checks `predict_margin_multi` against log-odds values. The binary path through `predict_proba` has no such check. I'll follow the same pattern. I write a version long, then `is_multiclass` false, `uses_dummy_model` false, `numClass` 1 and `numTrees` 1. Then comes objective code 9, which I take to be logistic, and a sigmoid parameter of 1.0, so the expected probability is exactly the standard logistic function of the raw score.

The tree is one stump with three nodes. The root splits on feature 0 at threshold 0.5, the left leaf is -1 and the right leaf is 2. The child arrays point the root to nodes 1 and 2, with -1 marking the leaves. There is one more int array, {1, -1, -1}, whose meaning is unclear to me. Its order and meaning still need checking against what `readParameters` expects for a tree, because a misordered field would quietly route the row to the wrong leaf.

The row has a single dense feature, 0.7, set through a `DenseDoubleArray`, so the test needs that import. Since 0.7 > 0.5, the row should land on the right leaf with value 2. The expected result is then 1/(1+exp(-2)), checked to 1e-12. Using different leaf values on each side means a wrong split direction gives a clearly different answer. Returning the raw margin instead of the probability would also fail the test. A value of 0.7, well away from the threshold, avoids any doubt about how a value equal to the threshold is compared.